The popup and dialog code uses misleading or meaningless names. MessagePopup has a static `fading` that is actually true once the popup has finished sliding fully into view, and its constructor takes an anonymous `flag`. TypewriterDialog has names like `title3`, `state`, `x`, `flag` and `offsetInt`. Rename these so they say what they mean, without changing behaviour, so the popup logic can be read and maintained safely.

In MessagePopup, `fading` is reset to false in start(). It becomes true only when offsetY is clamped to 0 during the slide-in, and it goes back to false on every frame of the collapse. The draw code uses it to switch to the yellow text colour. So it really means "fully opened", and the name suggests the reverse. I'll call it `opened`. The constructor's `flag` only feeds `keepOpen`, so `stayOpen` fits. The same parameter runs through BaseScreen.showPopup, so I rename it there too to keep the call chain consistent.

TypewriterDialog has the same problem. `title3` becomes `title`. The Command from session.current() becomes `cmd`. The loop variable `x` indexes lines, not pixels, so it becomes `line`. `flag` is the "title is not 无" check, so it becomes `showTitle`. `leftMarginInt` and `offsetInt` become `leftMargin` and `topPadding`. onPointer can call onKey(0) directly.

This is purely a rename, with no logic changes. Existing behaviour tests should pass unchanged: the popup slide and colour switch, the keep-open delay, and typewriter line advancing. I still need to check for any other reads of these names elsewhere in the project before finishing.